The fake contacts server used by the contact tests keeps friendship as a per-user collection of friend ids, so one relationship lives in two places that can drift apart. Tests that unfriend or check friendship have to poke at one user's collection and assume the other side matches. Friendship should instead be one symmetric relationship between two users that tests can remove or query directly. The contact tests also need to keep working against the letter index sidebar as it now is.

Today the tests reach into `server.server.contacts.friends`, a map from user id to that user's friends. To fake an unfriend from the server side they call `friends.get("1").remove("3")`, which clears only user 1's side. After a delete they check `friends.get("2").isEmpty()` in one test and `friends.get("1").isEmpty()` in another, and each of those checks only one direction of the 1–2 friendship. `befriend("1", "4")` already treats the relationship as a pair of users, so storage is the odd part out. When the fake holds friendship once, keyed by the pair, a removal cannot leave half a friendship behind and a query gives the same answer either way round.

I will move the fake server to pair-keyed storage and have the tests use it directly. The unfriend step removes the entry "1|3", and both delete assertions become `assertFalse(areFriends("1", "2"))`, since in both cases the friendship between users 1 and 2 is what should be gone. That is better than keeping the map and checking both sides, because it also stops the test from passing when user 2 has no friends at all for some unrelated reason. The pair key has to be built in the same order everywhere, or normalised, so that "1|3" matches what `befriend` stores. I still need to look at how the fake builds that key and whether other tests or handlers still read `friends`.

The letter sidebar drag now divides the view height by 27 instead of 28. Probably the sidebar lists one fewer entry now, so the old fraction would land the touch on a different letter. The test should still pin down that dragging there scrolls the list past position 0. It should also pin down that the unfriended contact "3" at position 6 triggers the `contact_not_friend` toast and the count drops to 6, and that deleting a friend clears the related messages from `MessagesDB`.